The metadata repo loader callback that wraps another callback and shuts down the loader's thread pool uses opaque names (jq, Q, R, a4), so its purpose is hard to follow. Give the callback type, its failure and success methods, and the repo type readable, descriptive names so the loading flow is understandable.

Right now sc0 extends jq and keeps another jq in field a, plus a ThreadPoolExecutor in b. Q(Throwable) forwards the error to a.Q. R(a4) forwards the loaded repo to a.R. Both then shut the executor down in a finally block, so the pool stops even if the wrapped callback throws. From that behaviour, jq is plainly a callback for loading a metadata repo, Q is its failure path, R its success path, and a4 is the repo itself.

I'm renaming jq to MetadataRepoLoaderCallback, Q to onFailed, R to onLoaded and a4 to MetadataRepo. The forwarding and the try/finally shutdown stay exactly as they are. The declarations and every other implementer and caller of these types and methods probably need the same renames, and I still need to check them. Tests don't need new behaviour. A compile, plus a check that the executor still shuts down on both paths, including when the delegate throws, is enough.